When an order ends, the order-finish screen files a refund appeal automatically but keeps promising the refund even when that appeal fails. Users are left waiting for money that is not coming. The screen should tell them the refund request failed and that they should appeal from the video details.

Today OrderFinishActivity posts the appeal when it opens and parses the JSON reply. The only branch checks for a "1" code, and that branch is empty. A JSON parse error is printed and otherwise ignored, and the callback has no onError override, so a network failure changes nothing on screen either. tv_desc keeps its refund promise in every case. To fix this, I invert the code check so that any answer other than "1" counts as a failure. I also treat a parse exception and an onError call as failures. All three paths call one helper that sets tv_desc to "暂无在线律师响应\n退款申请提交失败，请在视频详情中申诉". onError still calls super first, probably so the base callback's handling still runs.

The class comment needs updating, because it says the text does not depend on the result. The test opens the screen with an empty Intent and waits for one APPEAL request. That request presumably gets a failing answer from the test harness, though I should confirm that. The test then asserts the exact failure text in tv_desc.